When I open the manual department choice screen and the backend returns a real list of departments, there is no "全部科室" (all departments) row at the top. That row only shows up when the result is null. It should always be the first row, so users can pick all departments at any time.

In the result callback of ChooseDepartmentByselfActivity, the code casts `result` to a `List<DeptRes>`. If that list is null, it makes a new list and puts a DeptRes named "全部科室" at index 0. A non-null list is appended to `deptList` unchanged. So the "all departments" entry is built inside the null branch, and that is why it is missing in the normal case. The comment above the block even describes this uneven behaviour. The fix is to keep only the empty-list creation in the null branch and insert the deptAll entry at position 0 on every path, before `deptList.addAll`.

One thing to check: `list.add(0, …)` assumes the list returned by the backend can be modified. It probably can, since it comes from a parser, but I should confirm. A UI test should open the screen from the home triage chat row, wait until the department RecyclerView has items, and assert that row 0 reads "全部科室".